The app members grid stores each entry in a generic holder whose slots are called firstText, secondText and thirdText. Which slot is the name, the icon address or the domain is known only from comments spread over the activity, the adapter and the click listener, so a mix-up fails without any warning. I want each entry to carry clearly named fields for name, icon URL and domain, with the grid looking and behaving as it does now.

Right now, when the last page of app members arrives, the activity fills appItems with ConfigHolder objects. It puts app_name in firstText, app_icon_url in secondText and domain in thirdText. The adapter then loads secondText into the image with Glide. It casts the same list element a second time to get firstText for the label. The click listener reads thirdText and cuts the server name at the first dot. The mapping is written down only in comments. The activity also builds a LinkedList copy of appItems that nothing uses.

I'll add a small class with public fields name, iconUrl and domain, so the type itself carries the meaning. I'll switch all three places to it together, because they all cast elements of appItems and a half-done switch would throw ClassCastException at runtime. I could reuse ConfigHolder and just rename the comments, but that leaves the same guessing game. While I'm here I'll delete the unused LinkedList and do the adapter cast once. I'll also drop the Boolean boxing around pref.contains, and return the position from getItemId without the explicit cast. The adapter still holds appItems by reference, and that stays as it is.

Behaviour should not change. A domain without a dot still makes substring throw, and I won't touch that here. A test should check three things. Each member's icon URL goes to the image and its name to the label. Clicking "alpha.beta" sets the server name to "alpha". Every element of appItems is the new type, so no leftover cast in code I haven't opened still expects ConfigHolder. That last point needs a search of the project.